API endpoint paths such as "/users/contact", "/users/login" and "/users/forgot" are written as string literals inside each activity, as is the "push" intent extra key. Changing or auditing a route means hunting through many screens. Each path should be defined once, in a shared place, so the routes stay consistent and easy to change.

Right now SuggestionComplaintActivity posts the contact subject and message to the literal path "/users/contact" through HttpClient.post. The other screens do the same with their own literals, through HttpClient.post or HttpClient.get: login, forgot, device, dues, notification, surveys, foods and personals. HomeActivity and LoginActivity also read the "push" parcelable extra by a bare string. The util package already has a Constants class, so I am putting the paths there as named fields, for example SUGGEST_COMPLAINT for the contact route. I prefer that over per-activity private constants or hardcoding paths inside HttpClient, because it gives one shared table without touching the request layer.

Here the edit is just the Constants import and swapping the literal in the post call. The params and the response handling stay as they are. The one real risk is a typo in a constant's value, which would send a request to the wrong URL. A quick check that SUGGEST_COMPLAINT still resolves to "/users/contact", and that every other constant matches the literal it replaces, pins that down. Whatever sets the "push" extra probably needs to use the new key too, and that still needs a look.